The BTC crypto deposit test breaks now that BTC deposits can also go over Lightning. The network picker for BTC offers one more choice than the test expects, so it waits forever. Its check of the Legacy address type after a fixed short pause is also flaky. The test should match the current network list and wait for the label to actually update.

Right now CryptoDepositTest opens the deposit list, taps the btc row, and waits for the network dialog's recycler to show exactly 2 children before tapping the "(BTC)" entry. The backend now probably lists BTCLN as another BTC network; the new Lightning deposit test waits for 3 children and picks "(BTCLN)". So the count of 2 never holds and the wait fails. I'll change the expected count to 3 to match. I still select the plain BTC entry by its label, so the extra row doesn't affect the rest of the flow.

The second problem is the end of the test. After tapping legacy_card it sleeps Drive.settle(100) and then does a single assertEquals on tv_btc_type. If the label updates late, the check can fail for timing reasons alone. I'll use waitUntil so the test polls until the text equals R.string.legacy_title. That keeps what the test pins down, that choosing Legacy shows the legacy title, without depending on timing. assertEquals is then unused, so its import goes away.